When I save an edited photo, the stickers and text I placed are missing from the saved image, even though they show in the editor. The saved file has the right size, but it does not match what I see on screen. The saved image should be the edited picture, with any chosen filter applied, and with every sticker and text layer drawn on top of it, as in the preview. This matters because the saved file is the whole point of editing.

The saving path builds the final image with AppUtils.overlayBitmaps(base, top, width, height). That helper draws its first argument across the whole canvas and then draws its second argument over it, both stretched to the output size. The save code probably passes the sticker/text layer first and the picture second. If so, the opaque picture is drawn last and covers the overlay, so only the picture survives. The existing test only checks that the saved bitmap is MyApplication.videoWidth by MyApplication.videoHeight, so it never noticed.

I could swap the arguments at each call site. Instead I will fix the helper: rename the parameters to overlay and picture, and draw picture first and overlay second. Then the caller's current argument order becomes correct, and the names state which layer ends up on top. That prevents the same mix-up at any other call site, though I still need to check every caller against the new order.

The test needs to check pixel content, not just size. I will apply a filter from the filter list (position 2, which needs a fresh layout pass first) and assert that a corner pixel is grey, meaning equal red, green and blue. I will fill the text sticker bitmap with a distinct green and require at least one exact match in the saved image. I will also look for the sticker's amber colour. Exact matches hold because scaling only blends edge pixels and the saved file decodes losslessly. The corner sample at (2, 2) has to stay clear of stickers, which it probably does.